Calls to MessageDialog.showDialog across the group-search dialogs pass raw numbers such as 3, 1, 0 for the message type and option set. A reader can't tell whether a dialog is a question, an error or a notice without looking up what each number means. The calls should say plainly what kind of dialog they open, with no change to behaviour.

In returnSelection, when node is null, the code asks via showDialog(this, 3, 0, ...) whether to add the category. It only calls catPanel.addCat() when the reply is 0. If that fails, it shows showDialog(this, 1, 0, ...). The meaning of 3, 1 and 0 is opaque at the call site. The same pattern runs through the delete action, ServerSearch, SearchResultPanel and SearchInputTab, where 0 is also used as an error type. I'll replace the literals with the named constants on MessageDialog: QUESTION_MESSAGE for 3, INFORMATION_MESSAGE for 1, ERROR_MESSAGE for 0 as a type, and DEFAULT_OPTION for 0 as an option. I'm choosing these over JOptionPane's constants or new local ones so the call sites stay tied to the class they call.

The risk is a mismatch between names and values. I need to confirm that MessageDialog defines these constants with exactly those values, or the question prompt could change its buttons or icon. The "== 0" comparison on the reply stays as it is, so the decision logic is unchanged. A test should check that each constant equals the literal it replaces, and that a 0 reply still leads to the addCat attempt.